The register view model and many other screens refer to the observable result holder through an unclear type named u_2, and call its methods by unclear names. This makes the code hard to read and maintain. Every use should refer to the standard observable LiveData type by its real name.

RegisterViewModel keeps the AuthApi plus a registerResult field. That field is an observable holder of AsyncResult<Integer>, created in the constructor. Its type is written as androidx.lifecycle.u_2, and the name is unclear. Judging by how other screens use it (seeding a status-1 value, then attaching an observer with a lifecycle owner), it behaves like MutableLiveData. So I want to write it by that name. Here that only touches the import, the field's type and the constructor's initializer. The field keeps its final modifier and generic parameter, and the observable value it holds stays the same.

The same rename reaches other view models, activities and fragments. In those places the call sites also have to move: l becomes setValue and f becomes observe. A partial rename would probably not compile, so each user of registerResult still needs a look. A test should confirm that registerResult starts empty and that observers still receive posted AsyncResult values.